The account view helper and several screens that use it are hard to read and maintain. The shared `AppHelper` utility is imported from a `com.bumptech.glide` package, so it looks like part of the image-loading library even though it is our own code. Intent flags are set as bare numbers such as 268435456 or 872480768, and one resource check compares a type against a bare 2. The `AppHelper` import should come from the shared `com.seldelin.shared` package, and these values should read as the platform's named meanings, with no change in behaviour.

Today `AccountViewHelper` imports `AppHelper` from `com.bumptech.glide`, next to our own `com.seldelin.shared` imports. The name suggests Glide owns it, but it is our helper, and the same import appears in several Java and Kotlin files. The Intents are built with raw integers: the "account to be changed" Intent uses `268435456 or 536870912`, the contact-edit Intent uses `268435456 or 67108864 or 65536`, and a phone-call fragment uses the single literal `872480768`. In `getDimensionPixelSize`-style code, the check for an attribute reference is `tmpValue.type == 2`. None of this is broken, but a reader has to decode every number to know what happens.

For `AppHelper`, I am pointing every import at `com.seldelin.shared.AppHelper` and not keeping an alias or re-export under the Glide package. A leftover Glide-named path would keep the confusion alive. The class itself has to sit in that package, and every remaining import still needs a look; I plan to search for the old path so none is missed. `SeldelinBaseApps` is already in `com.seldelin.shared`, so its import goes away rather than being rewritten. I also move the import block into plain alphabetical order, which puts `settings` and `text` after `java`.

For the flags, I decode each literal before I replace it. 268435456 is `FLAG_ACTIVITY_NEW_TASK`, 536870912 is `FLAG_ACTIVITY_SINGLE_TOP`, 67108864 is `FLAG_ACTIVITY_CLEAR_TOP` and 65536 is `FLAG_ACTIVITY_NO_ANIMATION`. 872480768 is 0x34010000, which is exactly those four ORed together. I keep `setFlags` and do not switch to `addFlags`. The existing comment notes that `setFlags` replaces whatever `createIntent` set, and that behaviour stays as it is. The bare 2 in the `TypedValue` check becomes `TypedValue.TYPE_ATTRIBUTE`, so attribute references are still resolved through the context theme. I also drop the pointless `finaldimen` temporary before the direct `getDimensionPixelSize` return.

Behaviour must stay identical, so the tests are about equality. A small unit test should check that each constant combination equals the number it replaces; that catches a wrong flag choice. An Intent-level check should confirm that the account and contact-edit Intents carry the same flag bits as before. For dimensions, one test should pass a value that refers to a theme attribute and one should pass a direct dimension. Both should still return the same pixel size and fall back to `defaultValue` when the value is missing. Finally, the build must compile with no import left pointing at the old Glide package.